When I open the gallery, the folder grid starts loading a preview of a folder's picture. If I open that folder before the preview finishes, the picture's cell inside the folder shows the default gallery image and never changes, even after the thumbnail has loaded. The cell should show the real thumbnail as soon as it is available, however quickly the folder was opened. A regression test should cover this case.

ImageLoader skips a second request for a thumbnail that is already loading. It keeps a Set of pending cache keys (sha1 plus size). When a key is already in the set, the call returns null and quietly drops that caller's callback. Only the callback from the first request is posted to the main thread when the service answers. So the folder grid's preview request wins, and the grid cell inside the opened folder, which asked for the same sha1 and size, is never told. It keeps the default drawable.

I want to keep the deduplication, because one service call per key is the point of the pending set. Dropping it and letting each caller start its own load would work, but it would download and decode the same thumbnail twice. Instead, mPending becomes a map from cache key to the list of callbacks waiting on it. The first caller creates the list and starts the load, and later callers only add themselves. A null callback still reserves the key. In done(), the list is removed under the lock, and one Runnable posted to the main handler tells every waiter. When decoding fails and the bitmap is null, the code still returns early without telling anyone, as it does now. The RemoteException path is worth a look, so that a key stuck in the map cannot block later loads.

The test holds the `server` lock so that no request is answered while the gallery opens and the folder is tapped. That way the preview is certainly still loading when the folder's grid asks for the same thumbnail. The picture is a 200×200 PNG of random noise so that it exceeds the gallery's 100 KB and goes through the thumbnail path. Once the lock is released, the cell's drawable must stop being gallery_default_image. The test needs `cloudFile` from CloudScreens, which therefore becomes public.